The helper that key-loading code uses to prepare raw key bytes is called `normalizeBytes`, and its doc says only that it returns "the normalized form". Neither tells a reader what happens to the input, so anyone following the private-key blob parsers or the PEM path has to open the helper to understand it. The name and doc should say plainly what it does: Base64 text comes back decoded, and anything else comes back unchanged. Behaviour must stay exactly the same.

`normalizeBytes` is called wherever key material may arrive either as Base64 text or as raw binary. One caller runs the private text through it before `applyAesWithKey` and does the same to the public text before building its `BinaryReader`. `parsePrivateKeyBlob` calls it first, and so does the parser that checks for the `0x3f6ff9eb` magic. The PEM branch calls it only when `pem` is set. At each site the code means "decode this if it is Base64", but "normalize" hides that. The visible start of the body adds to the confusion: when `ByteUtil.hasSignBit` is false it returns `ByteUtil.pad(1, inp, 0, inp.length)`, which does not read as decoding at all.

I'll rename it to `decodeIfBase64` and rewrite the Javadoc so the summary, parameter and return describe that contract: decoded bytes when the input is all Base64 text, otherwise `inp` itself. The body stays as it is. Before I commit to that wording, I need to re-read the full body and confirm that the padding branch and whatever follows really produce that result. If they don't, the doc would be wrong, and the wording has to match what the code does.

The method is public and static, so a rename breaks any caller I miss. I'll update the five call sites in this class and then search the project for other uses. I won't keep a deprecated alias unless the search turns one up.

Since behaviour shouldn't change, the existing key-parsing tests should pass untouched. A small direct test would still be worth adding. It should check that a Base64-encoded key blob and its raw binary form come out of `decodeIfBase64` as the same bytes, which fixes the contract the new name promises.